The story list screen has two problems. It can crash when the "no more items" toast fires after the fragment has already been detached from its activity. And pulling in newer items scrambles the order of the list that the player service may be playing from. Both should behave correctly.

When the load-more path finds nothing new, it sets adapter.list and shows a Toast built from getActivity(). If the fragment is detached by then, getActivity() is null and that call throws. I'll only show the toast when getActivity() is non-null, since the message is cosmetic and safe to skip. The adapter update still runs unconditionally. For newer items, onPostExecute currently inserts the result at index 0 of the existing list. The old comment admits PlayerService may hold that same list, so playback order and indices shift under the service.

I'll copy list into a new ArrayList before inserting. The adapter gets the new list, and the service keeps its reference to the old one unchanged. Locking a shared list would be more than this needs, because the service only needs a stable order. What still needs checking is whether any code relies on the fragment's list being the same object the service holds; after this it no longer is. A test should add newer items while a reference to the previous list is held, and assert that reference keeps its size and order. A second test should finish the no-more-items load after detach and assert there is no crash.